Several list screens build their layout managers with a bare numeric orientation argument. The group picker's linear manager is one of them. A reader cannot tell what the number means without looking up the library. Each of these should state its orientation by name, with no change in behaviour.

In GroupPickerPage, the linear layout manager is created as LinearLayoutManager(activity, 1, false). The 1 is the vertical orientation constant, but nothing at the call site says so, and anyone toggling useLinear between the grid and linear managers has to remember that mapping. Passing LinearLayoutManager.VERTICAL says the same thing by name. The value is identical, so the list still scrolls vertically and is not reversed. I'm only naming the orientation, not changing how the RecyclerView is wired. The GridLayoutManager here uses the two-argument form with the configured column count, so it needs nothing.

The same bare literal turns up in GroupListPage2, ActivitySubtitleList and ShareActivity, so I'll fix them together. ShareActivity uses GridLayoutManager(this, 1, 1, false). Only the third argument is orientation, so it becomes GridLayoutManager.VERTICAL and the span count of 1 stays. Since behaviour is unchanged, the checks are simple: each list should still render vertically with the same spans, and the project should compile.